The leave balance screen always titles itself with the year 2019 ("Leave Balance Q1-2019" and so on), so from 2020 onward it shows the wrong year next to the current quarter. The heading should show the current calendar year. The loading dialog also disappears before the leave data arrives, so the screen looks finished while it is still empty. When the request fails, the progress bar keeps spinning behind the "Service Down" message. Users should see loading feedback until the request completes, whether it succeeds or fails. The screen must also use the backend's https endpoint and the app's shared request handling, as the other HR screens do.

The heading is set inside a branch on `month`, which is `Calendar.MONTH + 1` taken from a calendar set to today. Each quarter branch writes a literal string ending in "-2019 ". The quarter ranges of 1–3, 4–6, 7–9 and 10–12 are correct and so is the balance arithmetic, so only the year is wrong. The calendar already holds today's date, so I can build the year from `cal.get(Calendar.YEAR)` in each of the four `setText` calls. I keep the trailing space because other code may append to or lay out against that text.

The dialog problem comes from how the AsyncTask is used. `doInBackground` only builds a `StringRequest` and hands it to Volley, which does the network work on its own threads. `doInBackground` therefore returns almost at once, and `onPostExecute` calls `prgDialog.dismiss()` long before `onResponse` or `onErrorResponse` runs. Delaying `onPostExecute` would fight how Volley works. The real end of the work is one of the two listeners, so I move the dismiss to the top of both `onResponse` and `onErrorResponse` and leave `onPostExecute` calling only super. Putting it first means it runs even if parsing throws later.

On the error path, the listener logs the error and shows the "Service Down" toast, but it leaves `progressBar` visible. I hide the progress bar there too. On the success path, the existing parsing code probably already handles the progress bar. I still need to check that a JSON exception in parsing doesn't leave it spinning, the way the other fragments need handling in their catch blocks.

The task currently calls `Volley.newRequestQueue(getActivity())` each time it runs. That creates a fresh queue with its own thread pool on every refresh and keeps none of the connection setup the app may configure. I'll route it through the shared queue helper in `Utility` instead. The https endpoint probably depends on whatever that helper configures, so the scheme change and the queue change belong together. The same pattern appears in TAFragment, TrainMyTraining, HRAppraisal and TrainingCalendar, which are changing the same way. Any other fragment still building its own queue over http needs a look.

There are some edge cases. The listeners can fire after the user leaves the fragment, when `getContext()` may be null and the dialog's window may be gone. That risk existed before, but moving the dismiss into the callbacks makes it more likely to hit, so I should check how `Utility.display` copes with a null context. Calling `dismiss()` on a dialog that is not showing is harmless. The year comes from the device clock, the same source as the quarter, so the two always agree.

A test should fix the date to, say, a day in the second quarter of some year and check that the heading reads "Leave Balance Q2-" followed by that year. It should also check the quarter boundaries at months 3/4 and 12. A second test with a stubbed queue should confirm the dialog is still showing after the task's `onPostExecute`. It should then confirm the dialog is dismissed once the response or error callback runs, and that the progress bar is gone after an error.